The shot HUD's setter and field names don't match what they hold. setWindSpeed actually stores the current shot number. setScore actually stores the wind speed and direction. That makes callers like the hole setup and the scorecard confusing to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In the hole setup, the HUD is updated through misleading names. hud.setWindSpeed is called twice, first with ball.rating and then with the hole's stroke count plus one, and the HUD draws that value on the "shot" line of its text. hud.setScore(windSpeed, windDirection) stores the wind speed in a field called score and the direction in barOffset. That direction then picks the frame of the wind arrow strip, each frame barStepWidth wide. The names are probably historical. Anyone reading the code would assume the wind readout is driven by setWindSpeed, which it is not.

I'll rename these in ShotHud: setShotNumber and shotNumber, setWind with windSpeed and windDirection, and windStepWidth. I'll update every caller at the same time, including the one in ScorecardPanel. Renaming is better than moving values between the existing setters, because it keeps the behaviour exactly as it is. I'll keep the ball.rating call as it is for now. Its later overwrite by the stroke count still needs a look. A check should confirm that the HUD shows the same shot number, wind arrow frame and wind range as before.